After a player's data loads, the UI grid menu does not reflect the function items sent by the server. It stays empty or stale instead of matching what the player can use. The menu should be rebuilt from the freshly loaded function items every time player data is read.

In Player's load path, the segment reader pulls VIP levels and their info, then calls GameFunction.loadFunctionItems with two byte blocks. Nothing afterwards tells the UI about the change. The grid menu on the UI panel is built from those function items, so if it was set up earlier, or never set up, it shows the wrong entries. I'll call CommonComponent.getUIPanel().gridMenu.init() right after loadFunctionItems returns, so the menu is built from the current data.

I could have GameFunction notify the UI itself, but that would tie a data-loading routine to a UI component. Keeping the refresh at the call site in Player is more direct. I still need to check that the UI panel exists at this point in loading, because getUIPanel() probably returns null before the UI is created. I also need to check that calling init() again on reload resets the menu rather than adding duplicate entries. A test should load player data twice with different function items and confirm the menu matches only the latest set.